When someone opens a group from a link or a scanned code, the join screen needs the group's logo, creator's name and introduction. It also needs to know whether joining needs the creator's approval, whether the user has already applied or is already a member, and whether outsiders may look in. The group model today holds only the id, name and forum id, so that screen cannot work. The model should carry these details, and they must survive being passed between screens, so that a freshly joined group opens showing the user as a member.

Group today holds only id, name and bbsid, and it is Parcelable. The reading constructor and writeToParcel handle just those three strings. The join-middle screen loads the group from the getCircleInfo endpoint. It needs the logo, creator's real name, introduction, the isCheck flag (1 means approval is needed), the user's application state, the membership flag status_join and the isShow visibility flag. After a successful join it hands the group on inside a bundle to the topic list, so every new field must go through the parcel.

I am adding public fields whose names match the server's JSON keys: logo_img, createRealName, introduce, isCheck, check, status_join and isShow. Matching the names lets the JSON parser fill them directly, with no mapping layer. logo_img is a TopicImage, which I assume is already Parcelable, so I write it with writeParcelable and read it back with TopicImage's class loader. The ints and strings follow in the same order on both the write side and the read side. A mismatch in order would silently corrupt the fields that follow. check starts at 1 because the comment says 0 or -1 mean the user has applied, and a response that omits the field should not look like a pending application. I need to confirm that the parser keeps field initialisers.

I am adding setters only for the two states the screen changes: setCheck and setJoinState. The test should check that after a join, the parcelled group's getStatus_join() returns 1. It should also check that when isCheck is 1, tapping join opens the apply dialog and posts circleId to applyJoin.